Weather updates for the located city do not behave correctly. The short-pending choice passed in when the location update task is created is ignored. The request that is built after a successful location fix does not carry the newly obtained coordinates. Location-based updates should use the caller's pending preference and the fresh location.

The constructor of LocationUpdateTask takes a shortPending argument but only passes listener and updateWeatherType to super and sets cityId to -99. The shortPending value is dropped, so the field probably keeps its default whatever the caller asked for. In handleLocation, the MJLocation arrives as a parameter and is only logged. buildRequest reads the coordinates from the location field, not from the parameter, so the request is built from a stale or null location. The fix is to assign this.shortPending in the constructor and this.location at the top of handleLocation. The assignment has to come before update() runs.

I could pass the location through to buildRequest instead. But buildRequest probably overrides a WeatherUpdater2 signature I shouldn't change, so setting the field is the smaller change. A failed location still gets stored, which seems fine because the error code is checked afterwards. A test should check that shortPending is kept and that the built request uses the coordinates of the delivered location.